The SDK's networking code is moving off the old okhttputils wrapper onto the SDK's own shared HTTP client. The base HTTP manager still gets its client from the old wrapper and installs the HTTPS hostname verifier there, so it breaks once the old package goes away. It needs to use the shared client and keep the same HTTPS/HTTP behaviour for all requests that go through it.

Right now the task gets its client with okHttpUitls.getOkHttpClient(). For HTTPS requests it creates an OkHttpUtils inner-class DefaultHostnameVerifier and installs it on the OkHttpUtils singleton. The HTTP branch is empty. BaseManager's okHttpUitls field is being retyped to HttpClient, and the other call sites are moving from cancelTag and getDelivery to cancelByTag and getHandler. That leaves this manager as a remaining user of the old API. I switch it to okHttpUitls.getClient(). The new client has no inner verifier class, so I build the standalone TrustAllHostnameVerifier and pass it the HttpClient instance. I keep the odd field name okHttpUitls so BaseManager's subclasses need no edits.

I keep the behaviour as it is. The verifier goes onto the shared singleton only when the request is HTTPS, and HTTP leaves it untouched. Since the singleton is shared, a verifier set by an earlier HTTPS request probably stays in place for later HTTP requests, as before. I still need to check that the okhttp field's type matches what getClient() returns. A test should pin down three things: getClient() returns a client, an HTTPS request leaves the new verifier type on the singleton, and an HTTP request does not replace whatever verifier is already there.